In the property company list, a company with no image sometimes shows another company's picture. This happens when rows are recycled while scrolling. Rows for companies without an image should show an empty image slot, and no leftover picture from an earlier row.

In getView of PropertyCompanyAdapter, I fill the name and service content every time. The image is only touched when strCompanyImage is non-empty, and then it goes through GlideLoadUtils.loadImgSquare. When convertView is a recycled row, the ImageView item_company_img still holds whatever the previous company loaded. A Glide request may also still be pending on that view. So an empty image leaves the stale picture in place, or lets a late load land on the wrong row.

The fix is an else branch that resets the view. Setting the drawable to null alone is not enough, because an in-flight request could still complete and overwrite it. So I cancel with Glide.clear(img) first, then null the drawable. That means importing Glide here, and I'll look up the ImageView once into a local and reuse it. A test should scroll a list that mixes companies with and without images. It should check that empty-image rows stay blank while rows with images still load.